The view-binding classes for several screens, including the confirmation fragment, do not build cleanly. They call helper methods on Utils with unclear names instead of the library's documented lookups, and some of these classes do not satisfy the Unbinder contract they declare. The bindings need to compile and keep working the same way, so the confirmation, login and terms screens can be built and shipped.

ConfirmationFragment_ViewBinding binds mConfirmationText and mButtonContainer through Utils.c. The name is unclear and probably does not resolve against the ButterKnife Utils the project links. The class declares implements Unbinder but has no unbind(), so it probably fails to compile. The click binding for button_confirmation_1 already uses Utils.findRequiredView, Utils.castParam and DebouncingOnClickListener, which suggests the library's real helper for typed field lookups is findRequiredViewAsType. I will switch both field lookups to it and keep the ids, description strings and explicit casts as they are. The same rename applies in the sibling bindings: LoginFragment, SuccessFragment, TermsConditionsFragment and the addon adapter holders. There, Utils.a becomes castView for views that carry both a field and a click method.

For unbind() I will add an empty override. Clearing the fields or detaching the listener would change behaviour, and the sibling bindings I am touching take the same empty approach. A test should confirm that each required view binds to the right type, that a missing id still throws with the field description, and that submit still runs once per debounced tap.